The deck views do not agree on names. The jog wheel still reads preferences through the old constants holder, obtains its styled attributes from a separate styleable class, and exposes deck hooks named differently from the waveform view's. It also reads a deck-state field called "paused" that the service sets to false when it pauses a deck. The jog wheel should follow the same conventions as the other views: the shared preference constants, one styleable attribute group, the same bind/reset vocabulary, and deck-state names that mean what they say. Otherwise each caller must remember which view uses which name.

The jog wheel reads its skin index once in its constructor, from the preferences file named by Constants.PREF_NAME under Constants.PREF_KEY_SKIN_INDEX. It calls obtainStyledAttributes with Styleables.StyleableAttributes in three places: applyArtwork, attachDeck, and the layout path that checks pref_enableStretch. Its public hooks are reloadArtwork, attachDeck and updateProgress. The other views are moving to StyleableAttributes.attributeIdGroupP and to bind and reset. The new skin picker writes the selected index through PrefConstants. If the jog wheel keeps the old names, it is the one view that does not fit.

The most important point is the preference key. The skin list stores the chosen index with PrefConstants.PREF_NAME and PrefConstants.PREF_KEY_SKIN_INDEX, so the jog wheel must read that same file and key. Otherwise displayMode stays at its default of 0 no matter what the user picks. I will move both lookups to PrefConstants. The mode 0 default stays, and so does the comment that the prefs field filled in onLayout is the default preferences file, not this one.

For styled attributes I will use StyleableAttributes.attributeIdGroupP everywhere, as the waveform, pitch and potentiometer views now do. The index-based getResourceId calls in this file stay as they are, so this only works if the new group keeps the same attribute order as the old array. That ordering still needs a look before I trust the skins to load the same drawables.

The method renames follow the waveform view. attachDeck becomes bind, taking the service and the deck number. updateProgress becomes reset. reloadArtwork becomes onTrackChanged, since it runs when a deck's track changes: it cancels any running artwork task and starts a new one, except in modes 1 to 3. Inside reset, the call into the deck becomes getPosition instead of getLoadProgress. Its value is assigned straight into deck.position, so the new name describes it better. Whether the player class already offers getPosition, or renames it in the same step, still needs checking. Every caller of the old jog methods, probably the deck activity, has to switch over at the same time.

The deck-state fields are the part I must read closely. The call-state listener and the new headset receiver pause each player and then set the flag to false, so the old paused1 and paused2 held true while a deck was playing. Renaming them to deck1Playing and deck2Playing matches what the service already stores, so the startScratch condition in bind behaves exactly as before. The comment above that condition still talks about a paused deck, and I want to check it against the real meaning rather than assume it is right.

Tests should confirm a few things. A skin index saved through the picker is the displayMode the jog wheel reads on construction. bind with deck 1 or 2 calls startScratch exactly when the matching playing flag is true, and does not call it when the service is null. reset keeps the same percentage arithmetic, for example holdStart 999 and seekTarget 250 giving a 90 degree start angle. Attribute lookups still resolve the expected drawables with the renamed attribute group.